Role and other keyword strings such as "employee", "manager", the "user_data" extra key and the gender labels are typed as raw literals across many classes: registration requests, the Realm user store, the Firebase listener and several activities. A typo in any copy silently breaks privilege checks or intent extras. These values should be defined once and shared everywhere.

In this repository, the email and Facebook registration paths each build a request and call setPrivileges("employee") with a hard-coded string. The same literal appears elsewhere. UserRealmController passes it to the User constructor, RealTimeDBListener compares against it, and HomeActivity and EventDetailsActivity do exact equals() checks against "employee" and "manager". Nothing enforces that these copies agree. A misspelling in one place would compile fine and would just make a branch never run. I'm routing every use through a single class of string constants, ConstantKeyWord in com.zalrafen.barim.view.model. I'm not using an enum because the values are stored in preferences, sent to the server and compared as plain Strings. Replacing them with constants keeps every call site's type and behaviour unchanged.

The constant values have to match the old literals exactly, because the server and the data already stored on devices hold these strings. Here that means "employee". This file only needs the import and the two setPrivileges calls switched over. Any remaining literal copies elsewhere in the project still need a look. A test should check that both registration requests send privileges equal to ConstantKeyWord.EMPLOYEE, and that this equals "employee".